The interactive app runner cannot drive several real screens. It has no way to turn a number wheel, such as a quantity or date picker, so those flows stall. Typing into or tapping a field that sits below the fold of a scrolling form fails as "not on screen", although a user would simply scroll to it. The screen lifecycle is also wrong. A screen stays resumed while a permission prompt or another app covers it, and on return it is always restarted even if it was only paused. The runner should behave like a device so that what it shows can be trusted.

The runner keeps a stack of Screen records, each with a controller and flags for resumed and finishing. When a new screen is pushed, the one below gets controller.stop(). When control comes back, the resume step checks whether the top screen is not resumed and then calls restart().resume() unconditionally. Nothing ever pauses a screen when a permission prompt appears or when a request goes to another app, such as the camera, a picker or a crop. So the app never sees onPause in those cases. When it returns, it gets a restart that a real device would never send after a mere pause. Any code that saves state in onPause, or reloads it in onRestart, behaves differently here than on a phone.

To fix this I want the lifecycle modelled explicitly. I'll add a stopped flag to Screen and set it wherever controller.stop() is called on the screen below. I'll add a small pause(activity) that pauses the top screen only when it is that activity and is currently resumed. I'll call it when an outside request is queued, with the caller being top(), and when a new prompt is recorded, with the prompter. The resume step then restarts only if the screen is stopped, clears the flag, and always resumes. It must also skip resuming while the top is still covered, meaning a pending prompt whose prompter is top(), or an outside request whose caller is top(). Otherwise settling would resume the screen under an open camera.

In the path that delivers newIntent to a screen already on the stack, a close() follows the delivery. I believe that extra close disturbs the stack now that stop and restart are tracked properly, so I'll drop it and only deliver the intent. This needs a check with a flow that relaunches an existing screen.

For scrolled forms, find and withText only accept views that pass onScreen. That rejects a field that is shown but scrolled out of the visible area. I'll add inSight(view). If the view isShown() but is not on screen, it calls requestRectangleOnScreen over the view's own bounds with an immediate scroll, idles, and then re-checks onScreen. This mimics a finger scrolling a list or form. It won't bring back a ViewPager page, because a paged-out view is not shown. In withText I'll test the text first and call inSight only for matching views, so the search doesn't scroll the form to every view it walks past. A view that is not a TextView simply has empty text.

For wheels, a new command, turn TEXT N, finds a NumberPicker on screen whose value, or displayed value at value minus min, equals the text. It then steps it N times, backwards when N is negative. I'll call NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers. Calling setValue would not fire the value-change listener, and the app reacts to that listener, so it would see nothing. Stepping one value at a time matches what a fling reports. If no wheel matches, the command throws an IllegalArgumentException. Swipe also needs a refused() check before it touches the pager, so a missing or hidden pager prints a reason instead of crashing. The help text has to list the new command.

Tests should cover these cases. A prompt or camera request leaves the caller paused, not stopped. Returning from it gives onResume without onRestart, while returning from a pushed screen gives both. A field below the fold can be typed into. Turning a wheel fires the listener once per step, and turning it from the far end behaves sensibly.